Reading a resource split into several chunk files only works when each chunk holds exactly 200000 bytes, because that size is fixed inside the stream. Resources split at any other size read back corrupted. The stream should use the chunk size the caller supplies.

Today the constructor sets chunkSize to the literal 200000, whatever the caller intends. The comment there says every chunk except the last must hold exactly chunkSize bytes, because positions are counted rather than read from the file. If the chunks were cut at a different size, chunkPos hits the boundary at the wrong point. Then read() either moves to the next chunk too early, skipping the rest of the current one, or keeps reading an exhausted stream past its end. The fix is to assign chunkSize from the size value the constructor receives. The counting approach stays: chunkIndex still starts at -1 with chunkPos at the boundary, so the first read opens chunk 0. I am not switching to reading each chunk's real length, which would mean extra lookups and a different design. I am also making read() return currentStream.read() directly instead of going through a temporary variable.

Every caller has to be checked so that it passes the size the resource was actually split with. The skip method probably uses chunkSize too, so it should be confirmed to behave correctly with other sizes. A size of zero or less makes no sense. With zero, chunkPos would sit on the boundary before every read, so I want either a guard against it or a clear precondition. Tests should split data at a size other than 200000 and check three things: a byte-by-byte read gives back the original exactly, including across chunk boundaries and a short last chunk; the stream reports its end correctly; and skips that cross boundaries land on the right byte.